ExpenseTypeAdapter2 still gets the application context from AppContext.getAppContext() when it resolves the gray and blue radio-button colours. Other adapters and data sources now read the context from SurveyApplication.getAppContext(). This adapter should use the same accessor so the app has a single, consistent source of context.

In its view holder, ExpenseTypeAdapter2 builds a ColorStateList from two states, unchecked and checked. Each state gets a colour from CustomTabsLauncher.resolveColor. The unchecked colour is colorHeaderGray2 and the checked colour is colorTeldelorBlue, and both calls take AppContext.getAppContext(). Alongside this, CoveredPersonsPresenter and ClaimDataSource are moving to SurveyApplication.getAppContext(), which CoveredPersonsAdapter already uses. If this adapter keeps the old accessor, the codebase depends on two providers of the application context. Removing AppContext later would then break this adapter.

The smallest fix is to change only the context argument in both resolveColor calls. The state array, the colour resources, the order and the click listener all stay as they are. CoveredPersonsAdapter also switches to ContextCompat.getColor, but changing this adapter's colour helper would be a separate concern, so I am leaving it. I still need to check that SurveyApplication is reachable from this class's package and that it is initialised before any view holder is created. A quick test should confirm that unchecked rows resolve to gray and checked rows to blue.